On the coming attractions tile, the text is oversized in several cases: the "Play as" line for the ca_rr entry, the "ALRAVAN EVENTS" copy, the ca_costumes copy, and every non-English translation. On high-density screens it is far too large and overflows the text field. The sizes come from the dimension resources meant for these cases, but what appears on screen is much bigger than those dimensions. The text should render at exactly the size the dimension resources define, on every screen density, so the copy fits its field as designed.

Right now every special case in ComingAttractionsView reads a dimension from resources and hands it to comingSoonText.setTextSize with a single argument. The ca_rr case uses getDimensionPixelSize, while the events, costumes and non-English cases use getDimension. Both calls already return a value in pixels, converted from whatever unit the dimen was declared in. The one-argument setTextSize, though, treats its input as scaled pixels. That means the pixel value gets multiplied by the density and font scale a second time, so the text grows with screen density. The existing comment on the ca_rr branch even says this, but the call was never fixed.

My fix is to use the two-argument overload, passing TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used unchanged. I could instead divide by the display's scaledDensity before calling the one-argument form. That adds arithmetic at four call sites, can be off by rounding, and hides what the code is for. Declaring the unit is clearer. I'll keep getDimensionPixelSize for ca_rr and getDimension for the other three so that each branch keeps its current rounding. I'll also replace the stale comment with one that explains that the value is already in pixels.

I need to import TypedValue if the file doesn't already. Font scaling is worth a thought: with PX the user's font-size preference no longer changes these sizes. If the dimens are declared in sp, getDimension has probably already applied font scale, so accessibility behaviour should stay intact. I'll check how the dimens are declared. The resize-to-fit step that runs after these branches starts from the new base size, so its output will change too. It probably needs a quick look to confirm it still behaves sensibly with smaller starting sizes.

A test should check that after binding each case (ca_rr with "Play as", "ALRAVAN EVENTS", ca_costumes, and non-English), comingSoonText.getTextSize() matches the matching dimension resource's pixel value before the fit-to-image resizing runs. It should also pass on a device or emulator with density above 1, where the old double scaling would show up clearly.